In BaseViewModel, showToast and showShortToast assign the Toast to a local `toast` variable that nothing ever reads. This causes unused-variable warnings. It belongs with the wider tidy-up of the base classes, so the warnings should go away without changing how toasts appear.

Both helpers call Toast.makeText with BaseApp.appContext, a null-safe message, and a long or short duration. They then use apply to center the toast with setGravity and call show() inside the same block. The result goes into `val toast`, which is never used afterwards, so the compiler flags it. Everything useful happens inside apply, so the binding does nothing.

I'm dropping the binding and keeping the expression as a plain statement. That leaves gravity, duration and the empty-string fallback exactly as they are. I'm not changing apply to also or adding a return value, because no caller gets one today. This sits alongside the other cleanups: named NetRequestState constants replacing magic numbers, and dropping unused imports and redundant casts. There is no behaviour to test here beyond confirming that both toasts still show centered with the right duration.